The entity classes for the Silent Hill monster and several other mobs are full of redundant casts. They cast the RenderBiped to RenderLivingBase before handing it to the held-item and armor layers, write (double) 1 for the melee speed, wrap the sound registry lookups in (SoundEvent), and add float or double casts in the lava-drip particle maths. This makes the files noisy, draws unnecessary-cast warnings, and leaves an import that exists only for a cast. I want these classes to read cleanly, with no change to how the mobs render, attack, sound or spawn particles.

Right now the silent hill monster's registerRenderers builds an anonymous RenderBiped and casts it to RenderLivingBase twice, once for the LayerHeldItem and once for the anonymous LayerBipedArmor. That cast does nothing. The demon player class already passes its RenderBiped straight into new LayerHeldItem(customRender), which shows the constructor accepts it without help. So I can drop both casts here and in the red stickman and evil eye crystal classes. Once they are gone, nothing in the file refers to RenderLivingBase, and its import has to go as well, or it becomes an unused-import warning of its own.

In the AI setup, EntityAIAttackMelee gets (double) 1. A plain 1 widens to double automatically, so the value the task sees does not change. The same holds for the demon player's `l < (int) 1` loop bound and its `(int) (1)` ItemStack counts, which are already int literals.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably declared with SoundEvent as its value type, so the lookup already returns that type and the cast is only clutter. Before I call this done, I still need to confirm that field_187505_a is really declared with generic parameters. If it were a raw type, removing the cast would stop the code from compiling. A successful build settles that.

The particle method needs the most care, because removing a cast there can change the arithmetic. The d3, d4 and d5 speeds are easy. In (random.nextFloat() - 0.5D), the float is promoted to double when it meets 0.5D, so the explicit (double) gives exactly the same result. The positions d0, d1 and d2 are different. The old code computes ((float) x + random.nextFloat()), and the result depends on what type x, y and z are. The comment about one lava drip per call suggests this is a display-tick style method, where the coordinates are probably ints. In that case int plus float is float arithmetic either way, and nothing changes. If they turn out to be doubles, the new form adds in double precision and no longer rounds the coordinate to float first. That only shifts the particle by a rounding error, which is harmless, but I will check the parameter types rather than assume bit-for-bit equality.

I am choosing to remove the casts rather than, say, adding explicit types or @SuppressWarnings annotations. Suppressing would hide the noise without cleaning anything up, and the other entity classes get the same treatment. The demon player class also has extra parentheses around string literals, new ModelBiped() and the PotionEffect booleans, and the evil eye crystal class has extra parentheses around its new AI tasks. Those are purely syntactic, and removing them keeps all these files consistent. I am leaving the resource names alone, including the ones with spaces, the empty "" sound in the red stickman, and the texture locations with no namespace. Changing what they resolve to is a separate issue, not part of this tidy-up.

There is no real logic to unit test here. What matters is that everything compiles without unnecessary-cast or unused-import warnings. Then I should check in game that each mob still shows its held sword and armor layers, still targets and attacks at the same priorities, still plays its living, hurt and death sounds, and that the silent hill monster still spawns one lava drip per call with small random speeds.